The video details screen uses calls whose names are unclear, both in the Rx chain that saves an edited title and description and in the dependency-injection call. They do not read as the real library or component methods, which makes the screen hard to maintain and probably keeps it from building. The calls should be readable and match the APIs they use, and saving edits should still work.

In `setupViews` the activity calls a bare `inject(this)` on `appComponent`. When saving, it runs a chain of single-letter calls on `mediaFileDao.findByVideoUri(...)`: `b()`, `d()`, `a { ... }`, `e()`, `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `a(UpdateSuccessAction, UpdateErrorLogger)`. From the arguments I can work out what each step does. It converts to an Observable, takes exactly one result or errors, flatMaps into a `Single` that runs `updateTitleAndDescription` with `mediaInfo.fid`, title and description, drops the value to get a Completable, subscribes on io, observes on main, and subscribes. I rename each step to the real RxJava operator in that order, so the behaviour stays the same.

Some things still need a check. `singleOrError` errors when the lookup emits nothing or more than one item, and that error goes to `UpdateErrorLogger`. I need to confirm what `findByVideoUri` returns. `ignoreElement` gives a Completable, so `UpdateSuccessAction` must be an `Action`. The component must declare `injectVideoDetailsActivity`, as other screens do with their own named methods. A test should check that saving calls the DAO with the fid, title and description, and that a missing file reaches the error logger.